The sound recording importer logs through an unclear facade, `c_2` obtained from `d_2.i(...)`, unlike standard logging. It should log through SLF4J like the rest of the code base, so that its output reaches the normal logging backend and configuration and the class stays readable to maintainers.

Right now `SoundSignalImporter` declares a static final `log` of type `c_2` and builds it with `d_2.i(SoundSignalImporter.class)`. Those names are unclear and tie the importer to that facade instead of the standard SLF4J API. Many other classes are being moved the same way: `MapUtils`, `OverlayManager`, `LeakCalculator`, `MailFetcher`, `ImportTask` and more. So I should do the same here to keep things consistent. I would rather not keep a local wrapper around the old facade.

The change is to import `org.slf4j.Logger` and `LoggerFactory` and write `Logger log = LoggerFactory.getLogger(SoundSignalImporter.class)`. I keep the field name and its static final modifiers so that existing call sites still compile. Before that, I still need to check that every method called on `log` in this class has a matching `Logger` method, such as `debug`, `info`, `warn` or `error` with `{}` placeholders. I also need to check that SLF4J is on the build path. A test only needs to show that the class compiles and logs through SLF4J with the expected logger name.